The pay screen crashes when it is opened without an order, for example from an intent that carries no order. It should open normally, show a count of 0, and do nothing when submit is tapped with either Alipay or WeChat selected. It should not start any payment screen.

In PayActivity's setup, the count already falls back to 0, but priceView is filled from order.getTotalAmount() with no check, so a missing order throws right away. The submit branch of onClick also reads the order to build the Alipay or WeChat intent. I guard the price line with an order null check. In submit I break out early when there is no order. I do this instead of finishing the activity or showing an error, so the screen still opens and simply has nothing to pay.

I'm also adding onDestroy so it clears the static activePayActivity, but only when this instance is the active one and isFinishing(). If the system reclaims the page, the WeChat callback still needs to come back to it. The test builds PayActivity with an empty Intent and checks that tv_count reads "0". It taps submit, switches to wechat_pay, taps submit again, and checks that getNextStartedActivity is null.